The vocabulary-plan screen and its sibling wordbook screens are hard to read and maintain. The activity inherits from a base class named only `e_2`, and the animated loading spinner is started through a chain of one-letter calls such as `c_2.u(...).d().X(...).D0(...).c().z0(...)`. Nobody can tell from the code what it does. We want these screens written against the real, readable library APIs: the AndroidX activity base class and the Glide image-loading calls. Behaviour must not change. The submit and vocabulary-loading flows must still show the same 300×300 animated wait indicator.

Right now `CreateVocabularyPlanActivity` extends `e_2` and starts its progress animation in three places: the plan submit POST, the daily-goal PUT, and the chapter-words fetch. Each one uses the chain `f.c.a.c_2.u(getBaseContext()).d().X(300, 300).D0(R.drawable.wait).c().z0(view)`, wrapped in casts to `i_2`. The names are unclear, but the surrounding use makes the meaning plain. The class behaves as the activity base class, and `c_2.u` takes a context and returns something that loads `R.drawable.wait` into an `ImageView` at a fixed 300 by 300 size. That matches Glide's `with`, `asGif`, `override`, `load`, `centerCrop` and `into` in order. I'll read each call against its arguments rather than by letter, so the mapping stays exact.

So the class becomes `AppCompatActivity` from `androidx.appcompat.app`. Each spinner call becomes `Glide.with(getBaseContext()).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(...)`, and the two cast targets become `RequestBuilder`. I'm keeping the raw `RequestBuilder` casts instead of dropping them. The chain compiles either way, and keeping them preserves the existing shape line for line, which keeps this step a pure renaming. Tidying the casts away can be a separate pass. I also keep `getBaseContext()` as the Glide context, the 300 by 300 override, and the centre crop, so the indicator looks the same.

The order of effects around each request stays as it is. `mTvSubmitPlan.setEnabled(false)` runs first, then the progress view becomes visible, then the GIF load starts, then the `V3ApiClient` call goes out. The comment says both callbacks re-enable submit, and I'm not touching those callbacks. In the vocabulary path, `mTvVocabularyNum` and `mRvVocabulary` are still hidden before the spinner starts. The `Gson`, `TypeToken` and `V3ApiClient` imports stay. `RequestBuilder` replaces the `i_2` import, and `Glide` replaces the fully qualified `f.c.a.c_2` call.

This can't land alone. The same base class and loader chain appear across the wordbook package. `TodayWordsActivity`, `WordTestConditionActivity`, `UnitSelectActivity` and `WordMatchActivity` get the same conversion. `WordMatchActivity` also needs its `good` animation listener rewritten as a `RequestListener<GifDrawable>`, with `GlideException`, `DataSource` and `Target` in place of the short-named types. `UnitSelectActivity` posts its result through `EventBus.getDefault().post` instead of `k.b.a.c_2.c().l`. Any other file still referring to `e_2` or the `f.c.a` types probably needs the same treatment. I should search the project for leftovers, and the build needs the AndroidX AppCompat and Glide dependencies declared.

For verification, the main thing to pin down is that the project compiles with no references left to the short-named classes, and that each screen still opens as an AppCompat activity with its theme intact. On a device or in an instrumented test, I'd check three things on this screen. Submitting a plan disables the submit button and shows `mIvPlanProgress` animating. Updating daily goals does the same. Loading chapter words shows `mIvVocabularyProgress` while the count and list are hidden. A failure response from the stubbed `V3ApiClient` should still restore the button.